The fragment result listeners in ReadChapterFragment are all created from a class called ReadChapterFragmentOnViewCreated12. That name says nothing about what the class does. It only hints at where it is used, and the numeric suffix adds nothing. Anyone reading the result-listener wiring in onViewCreated has to open the class to learn that it is the dispatcher for the fragment's result keys. The class should have a name that describes its role as the fragment's result listener, and every place that builds it should use that name. Behaviour must not change.

ReadChapterFragment registers a series of fragment result listeners. Some go through the fragment extension setFragmentResultListener, for "rate_dialog_update", "action_banner_ad_update_state", "key_unlock_chapter" and others. One goes through the activity's supportFragmentManager, for "request_chapter_unlock_after_purchase" with viewLifecycleOwner. Each passes a new ReadChapterFragmentOnViewCreated12(this, n). That class takes the fragment and a classId, implements (String, Bundle) -> Unit, and its doc comment already says it holds the fragment's result listeners, with classId choosing which result is handled. The name is unclear and does not match that documented purpose.

I'll rename the class to ReadChapterFragmentResultListener, which matches its doc comment, and move it to a file with the matching name. I'm keeping the constructor, the classId dispatch and every integer passed in. Splitting it into one class or lambda per key would make the code clearer, but it changes structure and carries more risk. A plain rename is the smallest step that fixes the readability problem.

Each call site must keep its exact number. Id 5 is used twice: once on the activity-level "request_chapter_unlock_after_purchase" listener and once for "key_unlock_chapter". Both have to stay 5. The ids run 0 to 8, one per key except the shared 5, and any mix-up would send a result to the wrong handler. The two registration paths also stay as they are. The extension uses the parent fragment manager with this fragment as owner, while the others use the activity manager with viewLifecycleOwner.

I also need to search the project for any other reference to the old name, such as imports, tests or other fragments, and update them. Nothing should keep compiling against ReadChapterFragmentOnViewCreated12 after the class moves. There's no runtime behaviour to test, so the build passing is the main check. If tests already exist for the listener's dispatch, they should still pass with only the class name changed. A useful extra test would deliver a bundle for a few keys, including both registrations that use id 5, and confirm the same fragment handler runs as before.